The language pack download task records the newly received version in the language cache and saves it as soon as the server responds. This happens before any download is actually started. If no download URL is resolved, or the download setup fails, the cache still claims the new version, and the pack is never fetched later. The cached version should only change once a download has really been started for a valid URL.

Right now, inside the `if (response)` branch, the task writes `dbVersionReceived` into `lanCache` at the top, before any download work. It either updates the existing entry or adds `langName.toLowerCase()` to `languageNames` and `versions`, then calls `lanCache.save(context)`. After that it builds `finalUrl` and calls `AppUtil.startNamedDownload` inside a try/catch. If `finalUrl` ends up null, or the call throws, the cache already says the newer version is installed. Later version comparisons probably then skip the pack, so the user is stuck without it.

I'll move the cache update and save to right after `startNamedDownload`, still inside the same try block, and guard it with `finalUrl != null`. An exception from the download call then jumps to the catch before the cache is touched. A null URL also leaves the old version in place. I'm keeping the existing update-or-insert logic unchanged, including its redundant inner null check, so behaviour for valid downloads stays the same. This still records the version when the download starts, not when it completes. Tying it to completion would need hooks elsewhere. A test should check that a null `finalUrl` or a throwing `startNamedDownload` leaves `lanCache.versions` unchanged, and that a successful start stores `dbVersionReceived` under the lowercase key.